The shared observer dispatch class pulls in shake-library fragments and item types under short, opaque names. It also reaches into static-looking members such as DropInFragment.TAG and a static-style showChooseMembershipDialog on AuthLoginEmailFragment. Those members are no longer there in that form, so the file stops compiling. It needs to build against the named types while keeping the same runtime behaviour.

DispatchingObserver switches on `kind` and casts `target` to a fragment. For a component error in DropInFragment, it logs `componentError.errorMessage` through k_2.T with DropInFragment.TAG as the tag, then shows the error. For kind 4, it calls AuthLoginEmailFragment.showChooseMembershipDialog(f) on every emission. The imports k3_2, u5 and w5_2 now correspond to ItemHolder, HomeFragment and NewTicketFragment. I import those with aliases so the call sites further down can stay as they are. The helper companions on HomeFragment and NewTicketFragment, for example x/B and I/J, now exist to serve those call sites.

For the log tag I use DropInFragment::class.java.simpleName rather than adding a TAG constant back. Sibling observers do the same for BaseComponentDialogFragment and GooglePayComponentDialogFragment. I should still check that the old TAG value matched the simple class name, so log filtering keeps working. showChooseMembershipDialog appears to be an extension declared inside AuthLoginEmailFragment's companion, so I call it with `with(AuthLoginEmailFragment) { f.showChooseMembershipDialog() }`. A test should check that a non-null error still shows the action_failed dialog, that a null error does nothing, and that every kind-4 emission opens the membership dialog.